When either of the two ID lookups (smId or the ShuMeng ID) throws, the failure escapes the surrounding try block and fails the launched coroutine, which can crash the app. A failed lookup should be handled by that try block, leaving neither ID set.

Inside the coroutine launched from MainScope, the two `async` calls are children of that launch job. When one of them throws, two things happen. First, `awaitAll` rethrows the exception, and the try block can handle it. Second, and regardless of that, the failed child cancels its parent job and propagates the exception upward. The launched coroutine therefore ends as failed, and the exception probably reaches the uncaught-exception handler, which on Android usually means a crash. The try/catch gives a false sense of safety here.

I'm wrapping the two asyncs in `coroutineScope`. A failing child then cancels its sibling and makes `coroutineScope` itself throw. That exception lands in the existing try, and the outer launch job never sees a failed child. Swapping in `supervisorScope` would not cancel the sibling, and that buys nothing, since the code assigns neither ID unless both succeed. Catching inside each `async` would change the all-or-nothing behaviour that the comment describes. Nothing else needs to change, and the `result[0]`/`result[1]` ordering still holds. A test should make `SMComponent.getSmId` throw and check three things: no uncaught exception reaches the handler, neither `smId` nor the ShuMeng ID is assigned, and the other lookup is cancelled.